The bank-selection bottom sheet, SelectBankDialog, binds its layout and configures its BottomSheetBehavior through calls with opaque single-letter names, such as e_2.a, Q, S and N, and it imports an unclear helper class. Nobody can tell what these calls do without digging, and they break whenever the dependencies change. The dialog should call the standard data-binding and bottom-sheet APIs by their real names and keep its current behaviour: full-height peek, expanded on open, and the state callback attached.

Right now setupDialog inflates the content view and binds it through e_2.a, with the result cast to SearchListBinding. It then sets the bottom-sheet peek height to screenMetrics.getHeight() with Q, moves the sheet to STATE_EXPANDED with S, and registers bottomSheetCallback with N. N only runs when the layout params hold a BottomSheetBehavior. The intent reads clearly from the arguments: DataBindingUtil.bind for the view, then setPeekHeight, setState and addBottomSheetCallback on the behavior. So I replace each call with its public equivalent, drop the c.m.e_2 import and import androidx.databinding.DataBindingUtil. I keep the instanceof guard and the order of the calls, because the behavior is looked up through contentView.getParent() and so has to run after the view is set as the dialog content. Other dialogs such as GetSynoTroDialog, StatusUpdateDialog and FilterDialog are getting the same treatment, which keeps the code consistent. The bottomSheetCallback type in this class probably needs a look as well, to confirm it implements BottomSheetCallback with onSlide and onStateChanged, as StatusUpdateDialog now does.

A test should check that opening the dialog produces a non-null SearchListBinding and that the sheet starts expanded with a peek height equal to the screen height. It should also check that hiding the sheet still reaches the registered callback.